The order list tests check only that matching orders show up. They never check what the dine-in and delivery lists display when a filter matches nothing. A day with no dine-in orders, or a status like "退款中" that no delivery order has, should show only the "暂无订单数据" tip, with no rows left over from the earlier query. Without a check for that, a list that fails to clear on an empty result would go unnoticed.

Today the dine-in test opens a details screen and confirms that "KY2024000102" appears. The delivery test confirms delivery fees such as "配送费：12.00" and "配送费：9.50". Neither test filters down to an empty result. I want to extend both. For dine-in, I tap the date selector (R.id.ll_stelect_time) on the home fragment's dine-in view. I choose a day ten days back as both start and end, wait for "暂无订单数据", and assert that no text containing "KY2024000" remains. For delivery, I pick "退款中" at position 6 from the status selector, wait for the same tip, and assert that no "配送费" text remains. That second check catches stale adapter rows, not just a missing tip view.

The existing pick helper takes a view id and looks it up on the main activity. The status selector I need lives inside the fragment's list view, so a lookup on main is probably not the right view. I split pick so that the id-based version calls a new overload taking the opener View directly. Existing callers stay unchanged, and the dialog lookup by the "order_staus" tag still goes through main's fragment manager. I still need to check that the fake backend really returns nothing for the chosen day and for that status, and that position 6 is "退款中". The assertFalse messages dump the visible texts so a failure shows what was left behind.